The update task in the map cache still reaches into the label system through the old renderer field on the render holder, and it converts the frame's camera through a separate projection helper. Both look like leftovers from an older label/camera API. The update path should use the current label work object held by the render holder and the camera state the frame already provides, so that the task keeps compiling and keeps invalidating pending label work correctly as the label and camera types move on.

Today UpdateTask sorts entries with EntryComparators.entryOrder and then builds a CameraState by passing frame.getCamera() through CameraConverter.toCameraState. Then, for each pending entry, it locks holder.lock on the layer's RenderHolder, reads holder.renderer as a LabelRenderer and calls invalidate() on it if it is non-null. The holder now exposes a LabelWork through a work field, and the frame's getCamera() probably returns a CameraState directly. That makes the conversion redundant and the renderer field stale. So I read holder.work as a LabelWork, keep the null check and the invalidate() call inside the same synchronized block, and take the camera straight from the frame. I also drop the LabelRenderer and CameraConverter imports.

I keep the local variable named renderer, because only its type changes and the invalidate-under-lock logic stays the same. I still need to check that LabelWork.invalidate() has the same meaning as the old renderer's, especially when it runs while work is in flight. I also need to check that frame.getCamera() really has the CameraState type, and that nothing else still calls CameraConverter. A test should confirm that a pending entry's label work is invalidated while the holder lock is held, that a null work is skipped without error, and that the camera placement sees matches the frame's camera.